Using `ServicesInfoType` or its nested `VehicleServices` element type currently fails: their static `type` lookups name handles that the `schemaorg_apache_xmlbeans.system.s5B17FD29D1CD2B2903C26B6C14D7D99D` type system no longer provides. Any code that creates, parses or validates services info through these interfaces breaks as soon as the interface initializes. Both lookups should resolve against the current type system so the factories and accessors work again. Many sibling interfaces in the same package, such as `ServiceAreaType`, `Time` and `IDInfoType`, have the same stale-handle problem and need the same kind of fix.

Today `ServicesInfoType.type` resolves the Class for `com.bralelor.bms.ServicesInfoType` and caches it in `ServicesInfoTypeClassRefs.servicesInfoTypeClass`. It uses that class's loader to get the type system `s5B17FD29D1CD2B2903C26B6C14D7D99D`, then calls `resolveHandle("servicesinfotype0f71type")`. The nested `VehicleServices.type` does the same, with its own cached field `servicesInfoTypeVehicleServicesClass` and the handle `vehicleservicesfa67elemtype`. The type system name is correct. The problem is the handle suffixes: they no longer match the entries in that type system. The lookup therefore yields nothing usable, and because everything hangs off `type`, every use of the interface fails.

The fix is to replace the two handle strings with the ones the type system now lists: `servicesinfotype0289type` and `vehicleservicesabd3elemtype`. I should confirm both names against the type system's index before committing to them. I am keeping the handle-based lookup, the class-ref caching and the classloader choice exactly as they are. Switching to a name-based lookup through a context type loader would also work. But every other interface in the package resolves by handle, so changing only this file would make it the odd one out for no gain.

The outer type and the nested element type are separate entries, so fixing one handle is not enough. If either handle is missed, only that interface fails at initialization, which is easy to overlook until `VehicleServices` is actually touched. The same stale-suffix problem exists across the package: `ServiceAreaType`, `ShippingFulfillmentType`, `AttachmentIntegrityType`, `Time`, `Timestamp`, `IDInfoType`, `RepresentativePartyType`, `RepairTotalsInfoType`, `OtherPartyType` and probably more. All of them need updating together, and any nested types among them deserve the same check.

A test should force initialization of `ServicesInfoType` and `ServicesInfoType.VehicleServices`. It should assert that each `type` is non-null, carries the expected name, and comes from the `s5B17...` type system. It should also create an instance through each `Factory` to show the whole path works. Ideally a loop over every interface in the package checks that its `type` resolves, so one stale handle is caught rather than discovered at runtime.